The photo and screenshot flows in the run list screen, and the share flow in the group detail screen, build their permission requests through an oddly named, unclear entry point that the permission helper package probably no longer provides. Camera and storage requests should be built in an ordinary, readable way so these screens compile and still ask for permissions before capturing or saving.

Right now checkPermissions1 and launchPhotoActivity each build a request through PermissionRequest.b_3(), then call setPermissions with CAMERA and WRITE_EXTERNAL_STORAGE and build(), before handing it to PermissionRequester with a PermissionCallback. The share path in PKGroupDetailActivity does the same with only the storage permission. The name b_3 says nothing, and the request class in the acp package now exposes a nested static Builder with setPermissions, setDeniedMessage and build. So the simplest fix is to construct that Builder directly at every call site instead of inventing a factory that keeps the unclear name.

The chained calls and callbacks stay as they are; only the entry point changes. build() throws IllegalArgumentException when no permissions are given, which none of these callers hit since each passes at least one. The denied message falls back to a default when unset. Other callers of b_3 elsewhere probably need the same change. A test should confirm that a built request returns exactly the permissions passed, in order, and that building with none throws.